The splash view model exposes its "access granted" signal under the name `cleaningFlow`. That name says nothing about what the flow means, which is that the listener service has reported access granted. The signal should carry a name that reflects its meaning, so the guide screen reads clearly and is easier to maintain.

In SplashViewModel, a private MutableStateFlow called `cleaningState` is set from the "granted" extra of a broadcast. It is exposed as `cleaningFlow`, even though its doc comment already describes it as turning true once access is granted. SplashGuideFragment collects `cleaningFlow` in viewLifecycleOwner.lifecycleScope and calls startSplashActivity when the value is true. It also reads the value into a debug log next to `accessAllowed`. The "cleaning" naming probably predates the current purpose and now misleads readers. I'll rename the private state to `accessGrantedState` and the public flow to `accessGranted`.

This is a pure rename. The receiver logic, the collection scope and the log label "open =" all stay the same. Both uses in the fragment have to change, and any other caller of `cleaningFlow` still needs checking. A test should confirm that a broadcast with granted=true flips `accessGranted` to true and that the fragment still starts SplashActivity.